The click and bulk-action listeners on the time fragment and the sort activity cast every entry of dataList and noteList to DbModel before reading "_id", and two delete listeners take raw Lists that they cast inside the loop. The wanted outcome is for these lists to carry their element type, so the casts and unchecked warnings go away and a wrong element type is caught at compile time.

Right now TimeItemClickListener reads the tapped row with ((DbModel) timeFragment.dataList.get(position)).getInt("_id"), then loads the NoteEntity by that id. If the lookup throws a DbException, the exception is only printed and the activity is still started with a null extra. The cast is needed because dataList is probably declared as a raw or Object-typed list. The same pattern appears in ClassifySortListener, MarkMenuListener, SortNameListener, SortItemClickListener and both DeleteConfirmListener classes. The last two also hold a raw List of selected positions and cast it to List<Integer> in the for-each.

The root fix is to declare dataList and noteList as List<DbModel> where they are defined and populated. That code is outside these listeners and still needs a look. After that, each call site becomes a plain get(...).getInt("_id"), and the DbModel import is dropped. The two DeleteConfirmListener classes also take List<Integer> in their field and constructor, so whatever builds them must pass a typed list. Runtime behaviour should not change, including the null-extra path on a failed lookup. A test should check that a click and a delete still resolve the correct "_id" for a given position.